The game subject list still wires its item clicks with a verbose anonymous listener class, while other activities are moving to a shorter lambda style. Clicks should behave the same, opening the tapped game with the header offset respected, but read in the shared concise style.

Today `GameSubjectListActivity` sets an anonymous `AdapterView.OnItemClickListener` on `xlv`. Its `onItemClick` calls `UIUtils.onClickGameListItem` with the item at `position - xlv.getHeaderViewsCount()`. `OnItemClickListener` has a single method, so a lambda over the same four parameters does the same thing. I keep the header subtraction exactly as it is, because the list has a pull-to-refresh header and dropping the offset would open the wrong game. The anonymous class already captured `adapter` and `xlv`, so the effectively-final rule a lambda needs holds already. Lambdas need Java 8 support in the app module; the same style is going into `GameListActivity` and `NecessaryActivity`, but the build settings probably still deserve a quick check.

Once the listener is gone, the `AdapterView` import is unused, so I drop it. `View` stays imported because the adapter override above still uses it. Nothing else in this class changes. A test should open the subject list, wait for the items to load, and call `performItemClick` at header count plus n. It should then assert that the started detail intent carries game n's code, which pins the offset handling.